In JavaRule's check method, the list of attribute rule errors is held in a local named `arrErro`, which is a misspelled, cryptic abbreviation. Give it a clear, correctly spelled name so the code reads well and is easier to maintain, without changing any behaviour.

The method calls `JavaRuleNative.jni_CheckRule` with the handles of the dataset vector and the rule info, and gets back an array of error IDs. If that array is not null, it wraps each ID in a new `AttributeRuleError` and adds it to an `ArrayList`. It then returns the list, which is empty when the native call returns null. The local holding that list is called `arrErro`. The name is a misspelling of "errors" with a type prefix added, and it makes readers stop to work out what it means.

I'll rename it to `errors`. The name says what the list holds, and the declared type already shows it is an ArrayList. The variable is local to this method, so no other code refers to it and nothing else needs to change. The null check, the loop, the element construction and the return type all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the check results should still pass unchanged.